The player listeners in app.compose reach the view model's coroutine scope and the launch helper through several home-grown aliases. LivePlayerListener uses CoroutineLauncher with ViewModelScopeProvider.getScope, another listener uses viewModelScope, and a third uses scopeFor. All of these wrap the same two things: androidx viewModelScope and the kotlinx launch bridge. The duplicate facades make the code harder to read and keep in step. I want every listener to launch its view-model work through one launcher and the standard lifecycle viewModelScope accessor, and the redundant aliases removed. Behaviour should not change.

LivePlayerListener launches coroutines from many branches. These are the buffering and ready states, the 406 header retry, the TS-to-m3u8 fallback, the status and URL retries, the 403, 405 and file-not-found m3u8-to-ts swaps, and the final error path. Each one calls CoroutineLauncher.launch(ViewModelScopeProvider.getScope(viewModel), null, task, 3). The 3 is the $default mask, where bit 1 means the context is defaulted. The scope getter is a thin wrapper over androidx's viewModelScope. Other listeners reach the same scope through differently named functions, viewModelScope in one and scopeFor in another. The launcher itself has aliases too: CoroutineLauncher and Launcher are documented as the same facade as CoroutineLaunchers.

The problem is not a bug. It is that the same thing is spelled three or four ways. Every reader has to confirm that getScope, viewModelScope and scopeFor all resolve to viewModel.viewModelScope. CoroutineLauncher also hosts unrelated members such as packSize, which is really Compose's IntSize packing. That makes the launcher look like a grab-bag.

I could keep ViewModelScopeProvider as the single wrapper and just rename its callers. But the standard accessor already exists as ViewModelKt.getViewModelScope, and Java can call it directly. A project-local wrapper adds nothing. So in this file I import androidx.lifecycle.ViewModelKt, call getViewModelScope(viewModel) at each site, and switch every CoroutineLauncher.launch to CoroutineLaunchers.launch. I keep the same arguments: the null context, the same task objects with their discriminator ints, and mask 3.

Other files have to change with this one. LivePlayerListener2 and PlayerEventListener move to the same pattern. ScrollToItemEffect switches to CoroutineLaunchers. SizeMeasuringModifier uses IntSizeKt.IntSize in place of CoroutineLauncher.packSize, and ScrollToItemEffect reads its Boolean state directly instead of using ScrollStateUtils.readBoolean. In the launcher's Kotlin file I drop the ViewModelCoroutine object, the LaunchedJob typealias and EmptyItems, and make CoroutineLaunchers final. I also remove the @JvmName("ViewModelScopeProvider") multifile annotation from the Kotlin file that carried it. Before deleting CoroutineLauncher and the provider facade outright, I need to search the whole project for remaining callers. Some may live in files I'm not editing here, and the build will tell me.

The edge cases are mostly about identity of behaviour. The scope must be the same instance, because jobs are cancelled in onCleared. That holds because the old getters returned viewModel.viewModelScope. The order of work inside each branch stays the same. For example, in STATE_READY the launch still comes before markPlaying. In each retry branch the flag setters such as setHeadersRetrying, setUrlRetrying and setM3u8Retrying still run before the launch, and the branch returns right after. The final error path still launches the action before calling setError with "Erro de playback" as the fallback message. Making CoroutineLaunchers non-open is only safe if nothing subclasses it, so that also needs a look.

A test should check a few things. Driving onPlaybackStateChanged with STATE_BUFFERING and STATE_READY should launch work on the view model's own scope, so that clearing the view model cancels it. The 406, 403 and 405 error paths should set their retry flags and launch exactly one task without falling through to setError. A null error message should still produce "Erro de playback" with the error's code. A compile check that no references to the removed facades remain is the main guard.